Reading the on-screen text of a view in tests is done with several near-identical helpers that live in unrelated places: a `Lists` helper in the news package, `Fixture` in the appointment tests, and a private copy in `Steps`. Each area reaches into another area's test classes for this. One shared place to read a view's texts is wanted, so every test uses it the same way and keeps its own test classes self-contained.

In NewsTest I read the tab widget's labels and the dialog's decor view with `Lists.texts`, which joins the texts with " / ". MapTest, PushTest and PopupTest also call `Lists.texts`, and MapTest has to import `Lists` from the news package just for that. The appointment tests use `Fixture.texts` and `Fixture.rows`, which produce a different format (the tab labels come out as newline-terminated lines). `Steps` keeps its own private `texts`. These helpers do the same job in two formats, copied in several places.

I plan to put them on `TestSupport`, which every test already uses for `idleFor` and `waitFor`. `texts` keeps the " / " joining, `lines` replaces Fixture's newline form, and `rows` covers list views. I am keeping both formats under separate names, not merging them, so that no existing expected string changes. In NewsTest only the two calls change: the tab assertion and the missing-URL dialog check. `Lists.popups` stays where it is. The existing tests give enough proof, since every expected string is unchanged.